The TSTDAT test program, like several sibling test programs, still injects the VEDSR component through the old base-package VedsrModule. The tests should use the Bua3 VEDSR implementation, so that they exercise the same component as the rest of the Bua3-based setup.

TSTDAT currently imports com.telbetix.erp.module.base.gen.VedsrModule and injects it into the private field £Vedsr. Its neighbours already take ua3Bua3 and ua3MUB from the Bua3 and MU generated packages. Vedsr is the odd one out, still pulled from base.gen. Other test programs have the same problem, each pointing at its own package's VedsrModule: base, Bbase, Bpound, bpound and Bua3. I want them all to inject com.telbetix.erp.module.Bua3.gen.ua3VEDSR. I'll swap the import and the field type, and keep the field name £Vedsr so existing call sites don't move.

This only compiles if ua3VEDSR offers the methods TSTDAT currently calls on £Vedsr with the same signatures. I still need to check that, along with whether the injector binds ua3VEDSR. The same edit has to go into every other test program that injects a VedsrModule. A test should pin down that TSTDAT starts with £Vedsr resolved to ua3VEDSR and behaves as before.